Several injected fields in the activities have names that do not match their types. In MainActivity, `deviceManager` holds a FirebaseUtils and `pushManager` holds a PayloadHandlerFactory. Readers are misled about what these fields are. Rename them to match their types, and keep injection and startup routing behaving exactly as before.

MainActivity declares `deviceManager: FirebaseUtils` and `pushManager: PayloadHandlerFactory`. The injector's case 27 assigns them. It builds a new FirebaseUtils around the JSON adapter reached through viewModelComponent.appComponent, and it takes the factory from viewModelComponent. MainStartupAction's kind 0 then calls `pushManager.create` with the payload parsed by `deviceManager.parsePayload`. The names describe neither object, so I am renaming them to `firebaseUtils` and `payloadHandlerFactory`. I am doing a plain rename rather than introducing wrappers or accessors, because nothing about the wiring needs to change.

These fields are public lateinit properties written from outside the class. Every assignment in the injector and every read in MainStartupAction has to move at the same time. So does the comment that names `deviceManager` above case 27. I am fixing the same mismatch for HomeActivity's `tabBarHelper`, which becomes `imageLoader`, and LaunchpadActivity's `mainViewModelHolder`, which becomes `urlResolver`. Their other uses still need a search. A test should check that launching MainActivity still builds the MainLaunchRouter from the intent's extras, including when there are no extras.